Running an offline download while other work touches the database can leave the shared database handle in a bad state. One thread can close it while another is reopening or using it. A failed search can also leave its cursor and database file open. Opening and closing the shared database should be consistent across threads, and search should always release what it opened, even when a query throws.

The helper keeps a static `db`. `getDatabase` rebuilds it when it is null or closed, and `closeDatabase` closes it when it is open. Neither method is synchronized, so one thread can pass the `isOpen` check in `getDatabase` while another closes the handle. A thread can also create a second instance while a first is still being assigned. Downloads and publishing run on worker threads, which makes this interleaving realistic. I am marking both methods `synchronized` on the class so the check and the open, or the check and the close, happen as one step. I prefer this to handing out a long-lived reference, because the existing comment already tells callers to fetch through `getDatabase` each time. Locking the accessors keeps that contract intact.

`search` opens its own read-write connection to the search DB and closes the cursor and database only on the success path. If `openDatabase` or `rawQuery` throws, the catch logs the error and returns whatever was collected, but a cursor or connection that was already opened leaks. I am hoisting both variables out of the try and closing them in a `finally` with null checks. The failure-returns-a-partial-list behaviour stays the same. A test should probably check that `search` returns an empty list, rather than throwing, when the search DB is missing. It should also run concurrent `getDatabase` and `closeDatabase` calls and confirm callers still get an open database.